The courier-company name lookup in the express API client still takes generic paging arguments (start, pageSize, param1). The backend expects a user code, an express code and an operation type. Callers should pass those values so the request carries what the endpoint actually filters on.

Right now queryExpressNames accepts start, pageSize and param1 and forwards them, after the USER_TOKEN read from SPUtils, to service.getEmpRelExpress. Those names look like a paging call. The endpoint relates an employee to express companies, so the three positional values it receives are really a user code, an express code and an operation type. Keeping the paging names hides that. It also invites callers to pass a start offset and page size where the server reads something else. I am renaming the parameters to userCode, expressCode and optType and passing them through in that same order.

I am not adding a separate method or reordering anything. The service signature probably already takes three strings in this order, though I still need to check the service interface and its parameter annotations against this order. The parameter types stay String, so existing call sites still compile. That also means they will not flag misuse, so I need to review every caller of queryExpressNames and make sure each one supplies a user code, an express code and an operation type rather than paging numbers. A test should confirm that the token plus those three values reach getEmpRelExpress in order.